The event stream that carries new sign-in sessions exposes its shared flow under the meaningless name `a`, so the code that emits and collects sessions is hard to read. Give the field a descriptive name that every emitter and collector uses, without changing how sessions are delivered.

Today `EventStream` holds one `@JvmField` `MutableSharedFlow<Any?>` named `a`, built with `extraBufferCapacity = 16`. `SessionStore.signIn` sets `current`, calls `save()`, and then emits the session into `events.a`. Its KDoc even has to explain that `[a]` is the flow collectors read. The name says nothing, and it matches the single-letter fields on other classes nearby, such as `ListReadiness` and `ReceiveResult`, which makes the call sites confusing. I rename the field to `flow` and update the KDoc to match. I could wrap it in an accessor and leave `a` in place, but a plain rename is simpler and keeps the `@JvmField` shape.

Because the field is `@JvmField`, every reference has to move with it. That means the `emit` in `signIn`, the `first()` read in `LoginTask`, and the `collect` in `LoginFlowTask`. Other users probably exist and still need a search across the project, including Java callers. Behaviour must not change. A test should check that `signIn` delivers the session to a collector of `events.flow` after `save()` runs, and that the buffer capacity is unchanged.